The node counter executor, like several related classes, carries misspelled identifiers: NODE_COUNNTER, testAbnomralRunning, inintializeProcessStatusMap, initialzeStatusValidator and timeoutMills/currentTimeMills. They make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In this executor the static flag is read once at class load from the "advertiser.node.counter" property, which defaults to "true". It decides whether CPU, memory and the maps get filled or stay at their zero and null defaults. The flag's name is misspelled as NODE_COUNNTER. Renaming it to NODE_COUNTER touches only the declaration and the single if that reads it. The property key and the logic stay as they are. The field is private, so nothing outside the class can refer to it.

The same spelling cleanup runs through the related classes. The private testAbnomralRunning becomes testAbnormalRunning in the Vela, Apache and Argo validators, and its mention in a comment is fixed too. The protected methods in ProcessStatusPool are renamed, along with their call sites there, including the one in the timer task. Because they are protected, any subclass that overrides them still needs a look. timeoutMills and currentTimeMills become ...Millis. No behaviour changes, so a compile plus the existing tests should be enough.